The database wrapper class has some cleanup debt that makes its logs and code harder to follow. When a failure happens in the URL-based Open or in the PostgreSQL open path, the log says it came from OpenOracle, which sends anyone debugging to the wrong place. The stored-procedure preparation checks the database type against a bare 0 rather than the named SQL Server type, and a few local variables have meaningless names. I want log tags that name the method the failure actually came from, and clearer code, with connection and query behaviour left exactly as it is.

The class opens connections in several ways. The URL-based Open lowercases the URL into a local called tmp and checks it for "sqlserver", "oracle" or "postgresql" to set m_nDbType. If none of them match, the previous value is kept. On SQLException both that method and the PostgreSQL open path log with the tag "<CAdoDB::OpenOracle>". That tag is plainly a copy-paste leftover. A user chasing a failed PostgreSQL or URL-based connection reads the log and goes looking in the Oracle code. This is the real defect here. Everything else is readability.

So the fix is to make each catch block name its own method. The URL overload becomes "<CAdoDB::Open>" and the PostgreSQL one becomes "<CAdoDB::OpenPostgre>". The strErr text stays the same. I'm only changing the log prefix, so anything that parses strErr sees no difference. I won't touch the Oracle open path's tag, since that one is correct. Before choosing a name for the PostgreSQL catch block I still need to check the method's exact name.

In the procedure-preparation code the SQL Server branch is guarded by m_nDbType==0. The class already defines MS_SQL, which is used in Open. Comparing against the constant states what is meant and does not depend on the literal staying in sync. I'm assuming MS_SQL is 0, which I should confirm in the constant definitions. If it isn't, this edit changes which branch runs. It would then be a bug fix rather than a rename, and it would need its own check of the other branches. Leaving the literal alone and just adding a comment would be weaker, because the comparison would still silently depend on the number.

The local names are simple renames: tmp becomes strLowerUrl, and ntmp becomes nQuote in the EXEC-to-CALL rewrite. The rewrite itself stays the same. It replaces "EXEC" with "CALL", finds the first single quote, and if that index is greater than zero it wraps everything from the quote onward in parentheses. A quote at index 0 is still left alone, as is a statement with no quote. I'm not going to tighten that condition as part of this work.

GetColName currently builds a ResultSetMetaData local and a name variable just to return getColumnName. Chaining Rs.getMetaData().getColumnName(nColIndex) does the same calls in the same order and throws the same SQLException into the same catch. With the last use gone, the ResultSetMetaData import is no longer needed and can go too, though javac would not warn about an unused import. I'll look for any other reference to that type in the file before dropping it.

Nothing outside this file should be affected, because no signatures change. The useful checks are these. A failing connection through the URL overload logs "<CAdoDB::Open>", and a failing PostgreSQL open logs "<CAdoDB::OpenPostgre>". Procedure preparation on an MS_SQL connection still produces the "exec name ?, ?" form. The EXEC-to-CALL rewrite still turns a quoted argument list into a parenthesised one. GetColName still returns the column names and logs on an invalid index.